The chat "more info" page calls the shared helpers (dependency-injection annotation, result wrapper, status-bar setup, error reporting, event tracking and view-binding access) by names that the rest of the app no longer uses. Other fragments are being moved to one common set of names, and this page has to follow or it falls out of step with them. The page should behave exactly as it does now. Following, unfollowing, blocking, remarks, error messages and the follow tracking event should all work the same, with the code using the same helper vocabulary as its neighbours.

This fragment shows a chat partner's name or remark and avatar, a follow button and a block switch. It still refers to the shared helpers by names that are now falling out of use. It imports the injection annotation from the unnamed package, wraps results in `Resource2`, and calls `StatusBarHelper.applyStatusBar`, `ErrorHandler.showError` and `EventTracker.trackEvent`. It reaches the view binding through `getBinding()` in many places. Neighbouring fragments such as `LoverRecordFragment`, `SelectInterestTagFragment` and `TaskCenterFragment` are moving to `javax.inject.Inject`, `Resource`, `StatusBarHelper.setTransparent`, `ErrorHandler.handleErrorCode`, `EventTracker.track` and the `binding` property. This page needs the same treatment so the whole set builds against one API.

The job is a rename at each call site with no change in logic. I considered leaving `getBinding()` alone, since it probably still resolves as the getter behind `binding`. But the other fragments are dropping it, and mixing the two styles in one file makes it harder to read. The two `Resource2` parameter types on `onCancelFollowResult` and `onAddFollowResult` become `Resource`. The status and data checks against `ResultStatus.SUCCESS` stay as they are.

The one thing I have to watch is shadowing. `onFollowClick`, `onCancelFollowResult` and `onAddFollowResult` take a parameter named `binding`, and some inner blocks probably have a `binding` in scope too. Once `getBinding()` becomes `binding`, those references point at the parameter and not at the fragment property. The callers pass the fragment's own binding, so it should be the same object. Some of those functions already wrote `binding.followButton.isEnabled` right next to `getBinding().followButton.text`, which supports that. I still need to check each caller to confirm nothing passes a different binding.

The behaviour has to stay the same, including the awkward parts. In `init`, the follow button's visibility depends on its label at that moment, and later label changes do not update it. The remark still wins over `userName` when it is non-empty. A banned user's button stays enabled only while it shows the followed label. The block and unblock observers still call the error handler on a non-zero code, and the block observer then leaves the switch as it is. The follow-click event still sends "follow_click_from" with "9". All of this depends only on which helper gets called, not on how it is called.

Other places need a check as well. Wherever this file actually uses the injection annotation, that use has to resolve to the `javax.inject` one. If `StatusBarHelper`, `ErrorHandler` and `EventTracker` keep their old method names anywhere, the old names have to stay available until every caller has moved, or everything has to move together. That is probably what the remaining unshown files handle. `ErrorHandler.handleErrorCode` is called with a context in some fragments and with the fragment itself in `LoverRecordFragment`, so I should confirm that the overload taking `requireContext()` exists.

A test should show that the page compiles and behaves as before. The follow button is hidden when it starts with the followed label. Unfollowing shows the toast and resets the label, and the button is re-enabled unless `bannedFlag` is 1. Re-following restores the saved entry, sets the followed label and fires the tracking event. A non-zero code from the block, unblock, follow or follow-state calls goes to the error handler, and the block switch returns to its previous state after a failed block or unblock.